Across the UI tests, waits are tuned one by one: nearly every waitFor call carries its own timeout (5, 10 or 20 seconds, picked per step), and tests also statically import helpers from the support class they already extend. That clutters the tests and makes slow steps flaky when the guessed limit is too tight. Ordinary waits should use one shared default. Only the genuinely long steps, such as waiting for recognition and translation, should keep an explicit limit.

Right now FreeTalkTest extends TransTestSupport but still statically imports everything from it, and each waitFor call passes its own limit: 20000 for recording to start or stop, 5000 for the recording layout to hide, 30000 for translation. The other test classes do the same with their own numbers. These limits are arbitrary guesses. A wait that is too short fails on a slow machine, and the mix of values hides which steps are actually slow. I want a single-argument waitFor that uses one default long enough for ordinary UI transitions. The two-argument form stays for the 30000 ms translation waits, and for say, where a wait of a fixed length is the point.

The static import is redundant because the class inherits those helpers. The sibling ChatTestSupport is also becoming a subclass of a common TestSupport base, so that the one-argument waitFor is probably defined in the shared base. I still need to check that TransTestSupport inherits it from there or defines it itself. The default has to cover the longest per-step value I am dropping here, which is 20000, or the recording checks could become flaky. For the tests, I need to confirm that FreeTalkTest's two cases still compile and pass using only inherited helpers. The translation waits should keep their 30000 limit, and the record-stop check should still see both isActive turn false and recordingLayout become GONE.